In StringManager, the local variable that holds the "lang_list" property is named as if it listed languages to skip. In fact the loader treats it as the list of recognised language suffixes. The misleading name invites wrong edits to the filtering logic, so it should read as what it holds. Behaviour must not change.

The loading loop reads the "lang_list" property into a local and then, for each line, takes the last two characters of the key as a language code. When the key is longer than two characters and that code appears in the list, the entry counts as language-specific. It is stored only if the code equals Main.langs[locale], with the suffix trimmed off the key. The variable is called langNotAdd, which suggests an exclusion list. The condition does the opposite: membership in the list marks the key as localized. A reader could easily invert the check or add languages to the property believing they are being suppressed.

I am renaming the local to langList, matching the property key. Both uses are inside this method, so nothing else changes. I am leaving the indexOf substring match and the rest of the logic alone, because the aim is clarity with identical behaviour. The existing string-loading behaviour is what a test should confirm stays the same.